The position data that the app parses from the server is stored in DeviceInfo fields whose names don't match their contents. The position time goes into alias, the course into address, the isStop flag into online, and the status note into phone. This makes the code hard to read and easy to break. The fields should carry names that say what they hold, with behaviour left unchanged.

Right now DeviceZonePoint fills a DeviceInfo from the position JSON with mismatched fields. "positionTime" goes into alias, "course" into address, and isStop == 1 into a boolean called online. The text after the dash in "status" goes into phone, and DeviceTracking stores "stm" in time. Readers then see Integer.parseInt(address) and "online && time" in the status text, which reads like a bug even though the logic is correct. The fields are simply misnamed for this use.

I'll rename the fields in DeviceInfo to positionTime, course, stopped, statusNote and stopMinutes. I won't add new fields next to the old ones, because keeping both would leave two meanings and invite drift. Every reader and writer has to move together: this activity, DeviceTracking, MarkerUpdateHandler, MonitoringMarkerHandler and DeviceInfo's own status text. Other places probably still use the old names, perhaps device-list or monitoring parsers, and those need a look. The parsing and the status split on "-" stay exactly as they are. A test should parse a sample position and check that the status text, course name and parking time come out the same as before.